The workbench fragment, which shows the mic key status, the current one-time key and the VPN toggle, is the odd one out among our fragments. It does not use the shared fragment base class. Instead it inflates its own view, wires its own header listener and carries a row of empty header-button callbacks. Several fragments that do use the base class also repeat those same empty callbacks. Please bring the workbench fragment onto the common base and remove this boilerplate across fragments. Behaviour must stay the same, including the point at which MainActivity can start handling key and VPN notifications.

Right now WorkbenchFragment extends the plain androidx Fragment and implements CreateInit, View.OnClickListener and TMActionBar.TMActionBarListener itself. Its onCreateView inflates getLayoutId(), then calls initViews, initData and initListeners by hand. initViews looks up the header by R.id.sf_header and creates mLayerHelper. initListeners registers the fragment as the header listener and sets a click listener on the key text. The class also overrides isFragmentActivity to return false, keeps an L logger field, and implements leftBtnClick, rightBtnClick, finishBtnClick and secRightClick as empty bodies. All of that duplicates what BaseFragment<V extends BasePresenter> is there for. PhotoPickerFragment, PhotoPagerFragment and PhotoDirPickerFragment already extend BaseFragment, yet each still writes out the same four empty header callbacks, and two of them also have an empty initListeners.

The cleanest fix is to give BaseFragment empty default implementations of initListeners and the four header callbacks. A fragment then overrides only what it actually uses. The photo fragments can drop their stubs. WorkbenchFragment can become BaseFragment<BasePresenter> and lose its hand-written onCreateView, the header field and its lookup, the header listener registration, the isFragmentActivity override, the logger and the empty callbacks. I prefer defaults in the base over a separate adapter class or keeping the stubs, because every one of these overrides was empty and the base class already owns the lifecycle. The workbench has no presenter of its own, so BasePresenter is the type parameter, just as the photo picker and pager use it.

Several things need checking before I trust the move. BaseFragment's onCreateView has to call initViews, initData and initListeners in the same order, with a non-null context and the inflated root. mLayerHelper must still be assigned only once initViews runs, because MainActivity treats a null helper as "not ready for notifications". WorkbenchFragment keeps an onClick that refreshes the key and then calls SensorsDataAutoTrackHelper.trackViewOnClick. That probably means BaseFragment already implements View.OnClickListener, but I need to confirm it so the override still compiles. BaseFragment already overrides isFragmentActivity, and I need to confirm it returns false like the removed override did. The header also matters: if BaseFragment looks up and wires a TMActionBar itself, the id it uses must match what the workbench layout has. If it does not, the workbench simply ends up with no header listener, which is harmless since all the callbacks were empty anyway.

Other subclasses of BaseFragment may still define their own initListeners or header callbacks. Those simply override the new defaults and need no change. Any that do nothing in them can be trimmed later. I also need to check that no caller reached mHeader on WorkbenchFragment through its public field, since that field goes away. getName and getLayoutId stay as they are.

For testing, I'd launch the workbench inside MainActivity and confirm that the key text, the status text and the VPN toggle are all bound. I'd also confirm mLayerHelper is non-null once the view exists, that tapping the key still refreshes it, and that key and VPN notifications still update the UI. The photo picker, pager and directory picker should still open and behave as before, with header taps doing nothing.